The events tests never reach the new-event form's widgets the way a user does. Nothing checks that touching the form's start date ("Date not set") opens the date picker. The helper that picks a dropdown entry opens the list by calling it directly, so it would still pass if a real finger on the dropdown did nothing. We want tests that deliver real touch events: one that taps "organize new event", then taps the start date and expects the picker to appear, and dropdown selection that opens the list by tapping it. That way, broken touch handling on these controls fails the tests.

Today the only helper for form widgets here is `choose`. It calls `dropdown.showDropDown()` and then commits the named entry through `onCommitCompletion` with a `CompletionInfo`. This skips the view's touch handling entirely. If the dropdown stopped opening on touch, for example because a click listener was lost, a non-focusable setup was wrong, or something overlays it, the tests would still pass. Nothing at all covers the date fields on the new-event initial settings screen. Those are plain TextViews showing `events__date_not_set` until a date is chosen, and they are expected to open a `MaterialDatePicker`.

I want a finger tap that goes through the window, so the real dispatch path decides what receives the event. A `tapWindow(screen, x, y)` already exists in the locations test package. It takes a fragment and window coordinates, so a small private `tap(screen, view)` can compute the view's global visible rect and tap its exact centre. Calling `performClick()` would be simpler, but it would repeat the gap I'm trying to close, because it ignores overlap, visibility and whether the view handles touch.

The dropdowns sit inside a sheet's dialog, which has its own window. My assumption is that `tapWindow` dispatches into the fragment's activity window and so would not reach the dialog; that still needs a look. So in `choose` I dispatch directly to `dropdown.rootView`. That root belongs to whatever window hosts the dropdown. I send an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` from one shared down time, using the centre of the global visible rect. Since it is the root view's own window, global coordinates should line up with what it expects. After `idle()` I assert `isPopupShowing`, so a tap that does nothing fails at this point instead of failing later in some confusing way. The item pick still goes through `onCommitCompletion`. Clicking inside the popup's separate window is a further step I don't need for this.

For the new test, I build `EventsActivity` with its `newIntent` and idle. Then I tap `organize_new_event` in the single fragment present and await a resumed `NewEventInitialSettingsFragment`. Next I find the first descendant TextView whose text equals the "date not set" string, using `ViewGroup.descendants` from core-ktx. The start date comes before the end date in layout order, so taking the first match picks the start date. I'll add a comment saying so, because that dependency on layout order is fragile. Finally I await a `MaterialDatePicker` in the form's `childFragmentManager`.

There are edge cases. `getGlobalVisibleRect` returns false for a view that is off screen or has zero size. I don't check that return value, so a hidden target would be tapped at a meaningless point, and the await or assertion would then fail. That is an acceptable way for the test to fail. If the picker is shown through the activity's fragment manager instead of the form's child manager, the test needs adjusting. I expect the child manager, but I should confirm it in the fragment.

What the tests pin down: a real touch on the start date opens a date picker, and a real touch on each dropdown opens its list. Existing tests that call `choose` now exercise touch as well, so they get stricter without any change to their own code. The new imports are Rect, SystemClock, MotionEvent, ViewGroup, descendants, Fragment, MaterialDatePicker, the initial settings fragment and `tapWindow`. Nothing outside this test file has to change.